The parameter row's data holder exposes its text through separate Java-style getter and setter functions around a private field, so callers must write getValue() and setValue(...). It should be a normal Kotlin property that still works with data binding, clears any shown error and notifies listeners on every change.

Today `ParamData` keeps `value` as a private field. A `@Bindable` `getValue()` reads it, and `setValue()` first clears `error`, notifies id 192, then stores the new text and notifies id 553. `ParamModel` calls these functions when it fills a row, using "true"/"false" for boolean params and otherwise the saved value, the default or empty text. `validate` also reads through `getValue()`. The behaviour is right, but the shape is not idiomatic. I want one public `var value` that carries the same logic in a custom setter, with `@get:Bindable` so the binding id is still generated from the getter.

The setter must keep its order: clear the error and notify, assign `field`, then notify the value id. That way `validate` can still set the required-field error again afterwards. The hard-coded ids 192 and 553 stay as they are. Every other Kotlin caller of `getValue`/`setValue` probably has to switch to property syntax, and I still need to check for them. Layout expressions that use `value` should keep working. A test should pin down three things. Assigning `value` clears `error` and fires both notifications. A required non-boolean row with empty text fails `validate` and gets the error. A boolean row holds "true" or "false".